The community picker modal no longer builds against the current Community model. The helper that groups communities into a province → city → community tree now has a different shape, and every level of the picker calls it the old way. Bring the picker in line with the model so it compiles again. Users should see the same provinces, cities and community names as before, with the same "省份"/"城市" placeholder fallbacks. When no community list is available, the picker should show an empty list instead of failing.

Today CommunityModalContent calls Community.toTree(communities) in six places. It uses the result to fill the list for the PROVINCE part, to fall back to provinces when selectedProvince is still "省份", to list cities for the chosen province (deduplicated with distinct()), and to list community names once both the province and the city match. The tree helper has probably become an extension on the list, declared inside Community's companion. That would explain the old static-style call failing. Other screens are being adjusted to the model's new accessors in the same way, for example amount.title becoming getTitle().

An extension declared as a member of the companion can't be imported like a top-level function. It has to be brought into scope, so I wrap each call as with(Community) { ... toTree() }. The communities value looks nullable here, because the old helper accepted it directly. I use orEmpty() so that a missing list becomes an empty tree and the modal renders an empty column, instead of forcing a null check or a crash. I could hoist a single tree value above the when and reuse it in every branch. That would be tidier, but I'll keep each call in place so the branching logic and its comments stay exactly as they are. I'm not changing any filtering, placeholder checks or changePart assignments.

Worth checking that the companion's extension really targets a plain List<Community>, and that no other caller of the old form remains elsewhere. A test should pin down the province → city → community drill-down, the placeholder fallbacks, distinct city entries, and an empty list when communities is null.